Many of the app's background network requests never release the HTTP client's connections once a request finishes, including when it fails. The connection resources pile up across screens over time. Every request should free its client's connections when it is done, whatever the outcome.

Each background task in this fragment builds its own `httpclient` and runs the request inside a try block. The catch blocks for `ClientProtocolException` and `IOException` either do nothing or set `opcioncdnuelta = 2`, and then the method returns the response string. Nothing ever calls `httpclient.getConnectionManager().shutdown()`. The client goes out of scope, but its connection manager and any open socket stay alive until garbage collection runs, if they are freed at all. Because every task creates a new client, these leaks build up with each request.

The fix I'm going with is a `finally` block on each of those try statements that shuts the connection manager down. That way cleanup happens on success, on protocol errors and on I/O errors, and I don't have to copy the call into every catch. A shared client would be the other option, but that is a bigger change to how these tasks are built. The same pattern shows up in many other activities and fragments, so they need the same fix. One case deserves a check: in one of those other classes a catch block returns early, and the `finally` still runs there. A test should confirm that the returned values and the `opcioncdnuelta` flags come out as before, and that shutdown runs on both the success path and the exception path.